When the celebration session list loads page 1 and the server returns no sessions, the screen keeps the previous list's rows, for example after switching category. It should clear those rows and show only the category header, so users do not see stale sessions.

The load callback hides mLoadingView, sets mLoaded, and then returns early whenever mListBean is empty. The early return leaves both mWrapperDatas and mPage untouched, so the same page is requested on the next call. That is right for a later page, where an empty result just means there is nothing more to append. On page 1, though, the empty result is the complete answer for this query, and returning early leaves whatever rows were rendered before. This is probably stale content from an earlier load.

I am keeping the early return and the rule that an empty page never advances mPage. Inside the empty branch I handle mPage == 1 as its own case. There I clear mWrapperDatas, add back only the header from getRcvSection(mDateListBean), and call mAdapter.refreshDatas, which is the same refresh the non-empty page-1 path goes on to use. Later empty pages keep behaving as they do today. A test should check three things: an empty page 1 leaves a single header item, an empty page 2 leaves the existing rows unchanged, and mPage does not advance in either case.